In the role-info reporting code, the role level is parsed into a one-off local variable and then passed to the setter. Every neighbouring field is set in a single call. I want the level set the same way, for consistency, with behaviour unchanged.

Right now the method fills roleInfo field by field from gameRoleInfo. The server name and VIP level are each passed straight into their setters. The level is the exception: Integer.parseInt(gameRoleInfo.getRoleLevel()) goes into a local int named level, and that variable is used exactly once, in setRoleLevel. It carries no meaning beyond the call, so it only breaks the pattern of the block.

I'll pass the parse result directly into setRoleLevel and keep the 角色等级 trailing comment the way the other setters have theirs. The parse itself is unchanged: same input, same method, same order relative to the switch on getUploadType that follows. Any exception the parse throws therefore surfaces exactly as before, and the existing comment about NumberFormatException stays accurate. No other code depends on the local. A test can confirm that a numeric level string still arrives in roleInfo as the matching int.